In RoverWorldModel, the parameter `rsColour` of `agentCanCollect` suggests the value is a colour. It is really the resource type that an agent is allowed to collect. The misleading name makes the capacity and type check harder to read. It should be named for what it holds, with no change in behaviour.

Today `agentCanCollect(int agId, String rsColour)` does two things. If `agentsResourceConfig[agId]` is null, it stores the incoming string as that agent's configured type. It then returns true only if `agId` is within `agentsMaxCapacity`, the agent still has room (max capacity minus `agentsPayloadCount` is above zero), and the stored type matches the argument ignoring case. The argument is compared against the agent's resource configuration, so it is a resource type. The name `rsColour` and the javadoc's `@param rsColour` hide that. I am renaming it to `resourceType` in the signature, the javadoc and both uses. The inline comment about adopting "the first colour" can stay as it is.

This is the same kind of clarity rename as `feedbackCount` becoming `entriesPerFeedback` in ActionFeedback. The parameter is private to the method, so no callers change. Nothing about the logic changes, including the null-adoption step that runs before the bounds check. No new test is needed. Existing tests of collection by type and capacity should still pass.